Many remote-control activities (STB_denay_maxeeder, TV_TCL_LCD, TV_xvision_lcd1281, TV_ATLAS and others) each carry their own private copy of the same "is the audio clip still playing" check. It is a null test plus isPlaying() that swallows IllegalStateException. Because it is duplicated everywhere, any fix or change to it has to be repeated in every activity, and the copies can drift apart. I want one shared version of this check used by all of these activities, with unchanged behaviour on the volume and channel buttons.

Today each activity defines a private isClipPlaying(). It returns true only when mediaPlayer is non-null and isPlaying() reports true. It returns false if isPlaying() throws IllegalStateException, which can happen after the player has been released or left in a bad state. The volume-up, volume-down, channel-up and channel-down handlers call it in their fallback branch. When there is no IR emitter, or mCir is null, they release any previous player and start the clip for brand plus 12, 13, 14 or 15, but only if nothing is playing. The logic is fine. The problem is that it is copied word for word into every activity.

My plan is a small static utility, ClipPlayback.isPlaying(MediaPlayer). The call sites pass the activity's own mediaPlayer field, so they keep their current branch shape, and I can delete each private helper. A base activity class could also hold the helper, but these activities already extend AppCompatActivity directly. Changing their hierarchy is far more invasive than a stateless static helper that takes the player as an argument. The helper must keep the exact semantics: a null player gives false, an IllegalStateException gives false, and otherwise it returns isPlaying(). A released player must not crash the button handler, because release() is called just before a new player is created.

Every activity that has the private copy needs the same swap. That includes more files than these four, so I should search the project for remaining isClipPlaying references and catch any leftovers at compile time. A unit test for the helper should pin three cases: null returns false, a player whose isPlaying() throws IllegalStateException returns false, and a player reporting playing returns true.